The Robolectric UI tests pick whichever dialog opened last and then look for a button or field on it. After sign-in, the home screen's survey dialog can open after the dialog a test is actually waiting for. When that happens, tests that tap OK, logout, edit-profile or change-password miss their target and fail at random. The tests should reliably find the dialog they mean, whatever else is showing.

Today each test calls ShadowDialog.getLatestDialog() and then does findViewById for a view such as bt_ok, tv_logout, profile_edit_iv or tv_message. The waits in the QuizTest and ReadingTest ok() helpers check isShowing, but HomeScreenTest, AccountScreensTest and NotificationsSearchTest do not. The real problem is that "latest" is the wrong key. The survey dialog that holds rv_how_you_know can open after the dialog a test needs, and then the lookup returns null, or waits until it times out. My fix is a helper in AppRunner, shownDialog(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the view. It returns null if none does. Keeping the newest-first order still prefers the most recent matching dialog. I also rebuild dialogMessage() on top of it, keyed on tv_message.

Every test that calls getLatestDialog, except the ListsTest check, moves to the helper, both in await conditions and in the clicks after them, and the unused ShadowDialog imports go. The ListsTest check that no z3.b_2 progress dialog is left showing should scan all shown dialogs too, not only the latest. Other test files still need a look for the same pattern. The tests should show that OK, logout and the profile actions are found and clicked while the survey may also be showing.